In the Java console, opening a schema's Journal Management folder, and the journal actions on a table, can fail. These objects reach the journal code with no usable context for their system. The journal list and journaling tasks should work there the same as they do in the full navigator.

Right now JournalListManager builds its DBU_Environment from m_cciContext before it dispatches on type. It assumes the host framework has bound a context that carries a system context. In the Java console that binding is probably missing, or it has no system context, so the environment cannot reach the right system. When no delegate matches, getFilterDescription then has nothing to build the databases header from. The fix is to check m_cciContext first. If it is null, or getSystemContext() returns null, I build one with DBU_Tools.createCciContext from containerObjectName. A context that is already bound with a system context stays as it is. I prefer this to changing how the environment is constructed, because it keeps the normal navigator path the same.

JournalManager needs the same guard, built from the first of its objectNames. A console test should open the folder on a local database and check that the schema's journals list. It should also check that creating a journal and a receiver works, and that a table's journaling tasks work.